Several test classes in the mod's test suite each define their own private helpers for the same two jobs: listing the item stacks lying on the ground as text, and looking up an enchantment holder from its registry key. The copies have drifted. The one in the attraction tests does not sort its output, so its assertions depend on spawn order, while the trowel replacement copy sorts. The duplicated lookups also repeat the registry access by hand. The tests should share one sorted way of reading ground items and one way of resolving enchantments, so they behave consistently and are easier to maintain.

Right now TrowelReplacementTest has a private groundItems(Game) that streams game.itemEntities(), maps each to its ItemStack, turns that into a string, sorts it and returns the list. AttractionTest has a near twin, ground(Game), that does the same mapping but skips the sort. It also has its own attraction(Game) lookup, and attracting() enchants a stack by hand. TrowelRulesTest carries yet another private holder(ResourceKey) that goes through Game.current() to the enchantment registry. TestWorld already has enchant(), and it repeats that same registry chain inline. So the same logic lives in four places and has already diverged in one detail that matters.

The fix is to move both helpers into TestWorld, which is already the shared package-private utility class these tests use for give, enchant, stack and GROUND. I'll add a holder(ResourceKey<Enchantment>) there and have enchant() call it. I'll also add groundItems(Game), which always sorts. I considered making groundItems lean on Game.current() the way holder does, but every existing call site already has a Game in hand, and passing it in keeps the call explicit. holder stays keyed on Game.current() because TrowelRulesTest calls it without a game variable in scope. That matches how enchant already works.

In TrowelReplacementTest the private method and its ItemEntity import go away, and each call becomes TestWorld.groundItems(game). The expected lists there were already written in sorted order, so they don't change. AttractionTest needs more care. Its first expectation, "3 minecraft:stick" then "1 minecraft:stone", was written in spawn order. Under string sorting, "1 minecraft:stone" comes before "3 minecraft:stick", so that expected list has to be reordered. The two-stick list and the size check are not affected by ordering. attracting() can collapse to TestWorld.enchant(new ItemStack(item), ModEnchantments.ATTRACTION, 1), and the stored-enchantment check can use TestWorld.holder. The Holder, Registries and Enchantment imports then become unused and come out. TrowelRulesTest drops its private holder and its Registries import but still needs Holder for the local variable type.

Sorting by text means ties and counts are compared as strings, so a count such as "10" would sort before "3". That is acceptable because the tests only need a deterministic order, not a numeric one. The important point is that every caller gets the same ordering, so assertions no longer depend on the order in which entities happen to spawn.

No new behaviour is under test. The existing assertions should pass with the shared helpers, and the one reordered expectation in AttractionTest is what pins down that the shared version sorts. I should also check that no other test class still holds a private copy of either helper.